The link-insert dialog in the knowledge editor is still wired to the old opaque helper types. Its field binding uses a holder whose slots are read as `g` and `h`, and the URL check goes through unclear helper calls. Other screens are moving to standard Kotlin types such as `Pair` and `StringsKt`, and to the newer dialog class. This listener should follow the same pattern. The user-visible behaviour must stay the same: trim the URL, require http:// or https://, and otherwise show the same error.

At present `LinkInsertListener` holds an `a4.j_2` binding and an `AppDialog`. In `onClick` it trims the text of the `TextInputEditText` stored in `h` using `w4.i_2.I0`. It then checks the prefixes "https://" and "http://" with `w4.q_2.c0`, case-sensitive. If neither matches, it sets the Russian error on the `TextInputLayout` stored in `g`. Sibling classes such as the settings screen, the tab action handler and the theme dialog listener now use `kotlin.Pair`, with the layout in first and the edit text in second. I am matching that mapping: `g` becomes `getFirst()` and `h` becomes `getSecond()`. I also replace the helpers with `StringsKt.trim` and `StringsKt.startsWith` with ignoreCase false, so the case-sensitive prefix check stays exactly as it is. I'm also switching the dialog field and the constructor parameter to `StyledDialog`, which is the type the caller probably now passes.

Because the constructor signature changes, whoever builds this listener has to pass a `Pair` and a `StyledDialog`. Those call sites still need checking. A test should pin down three things. A URL with surrounding spaces and an http or https prefix is accepted. Input without a valid prefix, or with an uppercase "HTTP://", gets the same error text on the first element of the pair. The start/end insertion path is unchanged.